The click dispatcher still has branches for the prescription analog list and prescription list screens in screens.prescription, and those screens are not in the build. The app's real prescription screens are the ones in screens/profile. The dispatcher should only route to screens that exist in the program, so it builds cleanly and no branch points at a screen the app never shows.

Right now `ClickDispatcher2` has two branches for the screens.prescription package. Kind 25 casts the target to `PrescriptionAnalogListScreen` and the payload to `ProductInfo`, then forwards the tap to the `CartListenerAdapter` held in `ownerAdapter`. Kind 26 casts the target to `PrescriptionListScreen` and navigates to the row's `onClickTarget`. Both depend on classes outside the build, so they are dead weight at best. The same stale screen is no longer referenced by `ActionDispatcher3`'s default reload, `ScreenBindingLambda` case 22 or `DispatchLambda`'s view model factory branch; each of those now holds only a comment. These two branches are what remain, so the build still depends on the missing class until they go.

I could retarget these branches to the screens/profile classes. That would mean guessing at their fields and click paths, which probably already have their own handling. So I drop the branches and leave a short comment at each kind number so the gap before case 27 is explained. One thing still needs a look: whether anything still creates a dispatcher with kind 25 or 26, and what the switch does with an unmatched kind. A test should check that the remaining kinds, such as 24 and 27, still dispatch as before, and that taps in the profile prescription screens behave unchanged.